In CurrentDetailHolder, the dew point text goes through an unclear helper, j1_2.l, that lives under androidx.appcompat.widget. The Beaufort branch of the wind display reads the mapper's icon map by a field name, iconMap, that the mapper does not line up with. The dew point should format plainly with the default locale as a whole number plus a degree sign. The card should compile and read cleanly against the current WeatherIconMapper.

Today the dew point branch rounds getDewpointC or getDewpointF, depending on isDefaultMode(). It then passes the value to j1_2.l along with an argument count, the locale, the "%d°" pattern and a "format(...)" label. The only use of that helper in this file is to build a formatted string, so I replace both calls with String.format(locale, "%d°", …) using the same locale and pattern. The output should stay the same for both unit modes. That also lets me drop the j1_2 import entirely. I'm doing the same thing in WeatherDetailHolder and HomeFragment, so the formatting reads the same across the cards.

In the wind speed switch, case 4 pulls WeatherIconMapper's ArrayMap into a local before computing the Beaufort number from getSpeedByMs. The mapper now exposes that map as iconCodeToIndex and as ICON_MAP, the name widgets read it by. So I point the local at ICON_MAP and leave getBeaufortScale untouched. The local is probably unused, but I keep it to avoid widening this change. A test should check that the dew point renders as something like "21°" in both Celsius and Fahrenheit modes under the default locale, including negative values. It should also check that unit 4 still shows the Beaufort level derived from the m/s speed.